Every screen that extends BaseActivity forces its window type to TYPE_KEYGUARD_DIALOG when it is attached. That type belongs to the system keyguard, not to ordinary app screens. Activities built on the base class should open as normal application windows, and the base class should not silently change their window type.

Right now BaseActivity overrides onAttachedToWindow and calls getWindow().setType with WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG before calling super. Because the base class is a template that every screen inherits, each activity gets this window type whether or not it wants it. This is probably an old trick to intercept the Home key. It is a poor default for an ordinary app window. Depending on the platform version, changing the type this way may be rejected, or the window may behave oddly around the lock screen.

I'm deleting the whole override and the WindowManager import it needed, rather than making the behaviour optional through a flag or hook. No subclass should need a keyguard window type. Activities then fall back to the framework's default attach behaviour. The final onCreate template and bindViewById are left alone. It is still worth checking whether any subclass, or any Home or Back key handling, depended on the keyguard type. A test should launch a subclass and confirm that its window type is the normal application type.